The gradient drawing API is being consolidated. On the gradient text views, the old gradient setters (setGradient, setGradientColors) and the border-drawer field names are being renamed. In this adapter, the daily sign-in button sets its inner gradient through a call form that no longer fits that API. The button needs to keep its look in both states after the migration: flat gray when todaySignStatus is 1, and the red-to-orange gradient otherwise.

Today the sign-in branch calls setInnerGradient as an instance method on gradientBorderDrawer. For status 1 it passes #2F2F2F twice with angle 90. Otherwise it passes #E33A56 and #FF7B2F. Other callers are moving to applyGradient and to renamed drawer fields such as topStartColor and shadersDirty. With this reshuffle, the inner-gradient setter on GradientBorderDrawer probably becomes a static helper that takes the drawer as its first argument. So I call it as GradientBorderDrawer.setInnerGradient(gradientBorderDrawer, …) and keep the same colours and angle.

The alternative is to route the call through a view method, like applyGradient. That doesn't fit here, because this code works on the drawer directly and also calls gradientBorderDrawer.setInnerShadow. I leave setInnerShadow and the border-width calls alone. I still need to check that setInnerShadow keeps its instance form and that the static method marks the shaders dirty and invalidates the view. A test, or a visual check, should confirm that both states draw the same as before, including zero border and shadow when the status is 1.